In the "my subscribed columns" list, a column that has no avatar shows the wrong picture. It shows whatever image its recycled row last displayed, or a blank circle if that row was the "more" cell. Such columns should show the default student placeholder instead.

Right now the adapter calls GlideUtil.loadCircle on coverImage only when column.getAvatar() is non-empty. When the avatar is empty, coverImage is left untouched. A recycled holder therefore keeps the previous column's avatar. If the holder was last used for the "more" cell, it probably stays empty. The existing comment already admits this. The fix is an else branch that resets the view explicitly.

Setting the drawable alone isn't enough. A Glide request started for this view's earlier binding may still be in flight, and it could land after I set the placeholder and overwrite it. So I first call Glide.with(context).clear on coverImage to cancel any pending load, then call setImageResource with R.drawable.bitmap_student. That is the same placeholder loadCircle uses, so the two paths look the same. This needs the Glide import. A useful test binds a column that has an avatar, rebinds the same holder with an avatar-less column, and checks that the placeholder shows.